The database helper still calls its schema migration through `b.a` from `com.a.a.a.a`. That name says nothing, so whoever adds an entity table has to guess what the upgrade step does. The rest of the greenDAO layer is moving to readable library names. This helper should use them too, so the upgrade path can be read directly. Its behaviour must stay exactly the same.

Right now `AppDatabaseHelper` extends `DaoMaster.DevOpenHelper` and overrides `onUpgrade`. When `oldVersion < newVersion`, it calls `b.a(db, …)` three times, once each for `TimuEntityDao`, `CollectionTimuEntityDao` and `ZuotiPaperRecordEntityDao`. When the versions are equal or the new one is lower, it does nothing. The class doc also refers to `b.a`, and that name gives no hint that this is a per-table migration. I'm switching the import to `com.github.yuweiguocn.library.greendao.MigrationHelper` and calling `MigrationHelper.migrate` with the same arguments, in the same order, under the same condition. I'm also updating the comment.

This only works if the rest of the DAO layer moves at the same time. `DaoMaster`, `DaoSession` and the query call sites are switching to `AbstractDaoMaster`, `Database`, `DaoConfig`, `eq`, `orderDesc` and the other readable names. `migrate` should then accept the generated DAO classes directly. I still need to check that the migration library dependency is declared in the build file and that its `migrate` signature matches the `Database` type that `onUpgrade` receives. A test should open a version-6 database through this helper and confirm the rows in all three tables survive. It should also check that an equal version leaves the data untouched.